In the runtime action delegates, the loop variable that holds each selected Runtime is named "protocol". The name is misleading: these objects are runtimes, not protocols. Anyone reading the show-bundles, show-packages and show-services actions, the enablement check, the sort/disconnect/refresh actions, or the properties action has to translate the name in their head. I want these variables named for what they are, and behavior must not change.

Every place here except the isSorted check follows the same pattern. It iterates the structured selection, casts each element to Runtime, stores it in a local called protocol, and then calls showBundles, showPackages, showServices, sort, disconnect or refresh. In the enablement code it checks whether getStat() equals "Connecting", ignoring case, and turns the action off if so. The name is probably left over from earlier code and tells the reader nothing true. The fix is a plain rename of the local to runtime at each use. That includes the RuntimeRoot.remove call after disconnect, the isSorted check on the first selected element in RuntimeControlJob, and the fully qualified Runtime local in ShowProperties.

I'm not changing anything else, even though the code invites it. The three near-identical loops could be merged, and the "instanceof Runtime" test after a cast is redundant. Both would touch behavior or structure, and this task is only about readability. A rename also can't shadow anything, because each local is scoped to its own loop or block. The only risk is a missed reference, and the compiler would catch that. No new tests are needed. Existing behavior still holds: actions stay disabled while any selected runtime is Connecting, and disconnect still removes the runtime from the root.